Configured view animations have no test coverage. Nothing checks that an animation config with sequential ordering plays its items one after another on a view and leaves the view in the final state of each item. A regression here would go unnoticed, so it needs a check.

WidgetTreeTest already drives widgets under Robolectric and advances the main looper with idleFor, as the swiper test does. Nothing exercises AnimationHelper, though. I want a test that builds an AnimationConfig with ordering set to "sequentially" and two items: alpha from 0 to 1 over 1000 ms, and translateX from 0 to 50 over 1000 ms with a linear interpolator. It passes the config to AnimationHelper on a plain View and calls playAnimations.

Two things should be pinned down. First, helper.animatorSet.totalDuration should be 2000, which proves the items run back to back and not together; a parallel set would report 1000. Second, after idling the main looper for 2100 ms, view.alpha should be 1 and view.translationX should be 50. The extra 100 ms is headroom so both animators finish before the asserts. This needs animatorSet to be readable from the test, which I should confirm. Only this test file changes.